The home screen's version check compares the HTTP response code against a bare 200 and posts its update message with a bare 564. These numbers say nothing about what they mean, and they are easy to get out of step with whatever handles the message. The code should use descriptive names instead, with no change in behaviour.

In HomeActivity, a background request fetches version info. It reads the body only when getResponseCode() equals 200. If `has || has2` holds, it sends `handlerversoin.obtainMessage(564, infoversion)`. The 200 is simply HTTP OK, so I swap it for HttpURLConnection.HTTP_OK. That has the same value and keeps the same equality check, and it matches the non-OK check elsewhere in the project. The 564 is a private message code between the sender and the handler. I move it to a named constant, UPDATE_TAG, in this class so that both sides can refer to the same symbol.

The constant needs the same value the handler already expects. That handler's `what` check probably still compares against a literal, and I need to look at it and switch it to UPDATE_TAG too. Otherwise the two can drift apart and the update prompt never fires. Behaviour should not change. A test should confirm that a 200 response with a newer version still delivers the update message to the handler, and that a non-OK response sends nothing.